The action bar content for the settings screen still takes and stores the old main view model type, while the rest of the screen code is moving to the renamed workspace view model. Until it matches, callers cannot pass the new view model to the action bar, and the screen does not build consistently. The action bar should accept and hold the workspace view model in both of its constructor forms.

Today ActionBarContent declares its uiState field as MainViewModel. Both constructors take a MainViewModel argument named mainViewModel. The two constructors differ only in the order of Function1 and Function2, and that order selects mode 0 or mode 1. The sibling pieces the screen builds alongside it are switching to WorkspaceViewModel: ScreenContent5, BackNavigationAction, PdfActionHandler and MediaPickerContent. So this class has to switch too, or the shared instance can no longer be passed through. I will change only the field type and the two parameter types. I will keep the parameter order exactly as it is so the mode selection does not shift, and keep the marker argument ignored. I will leave the confusing names alone (a uiState field holding the view model, a viewModel field holding the UiState) so the change stays a pure type swap.

BackNavigationAction and PdfActionHandler still carry descriptor strings that mention MainViewModel. Those probably need a separate look, but they are outside this class. Any other place that still constructs ActionBarContent with the old type also needs updating. A test should build both constructor forms with a workspace view model. It should check that mode is 0 and 1 respectively and that uiState holds the same instance that was passed in.